The constructor of the KvmBackend$15 callback names its two async-backup parameters arg0 and arg1. These names say nothing about what the parameters are, and the constructor has a stray double space in its signature. It should use the same descriptive parameter names as the sibling completion classes, so readers can follow what is passed to the superclass.

Today the KvmBackend$15 constructor takes a KvmBackend, two AsyncBackup parameters named arg0 and arg1, a ReturnValueCompletion and a MergeVolumeSnapshotOnPrimaryStorageReply. It stores kvmBackend, completion and reply, forwards arg0 and arg1 to the CloudBusCallBack super constructor, and then calls the HasThreadContextAspect after-advice. The placeholder names carry no meaning. The signature also has a double space after the first parameter. Nearby classes are getting the same cleanup: KvmBackend$13, $14 and $17, the $4 inner classes, and the SMPPrimaryStorageBase completions. All of them settle on backup and backups, so this class should match.

The change is a pure rename. I keep the statement order exactly as it is: fields assigned first, then super, then the aspect call. The order may matter to the advice, and reordering would be a separate concern. Only the parameter names and the spacing change. Behaviour should be identical. Beyond that, compilation is the main check.